The ecliptic chart no longer fits the reworked chart base class. That class has renamed its view-window, scaling and colour fields, and it now reads settings through the application instance it is built with. The global navigator settings accessor is no longer used for this. The ecliptic chart still uses the old names and the old static accessor, so it is out of step with the horizon and zenith charts. Bring it in line so it builds and draws exactly as before: same vertical range, same azimuth-driven horizontal window, same label colour role, and the azimuth still saved on every change.

Right now EclipticChart sets its vertical range through viewMinY and viewMaxY, at minus and plus 45 degrees. It sets keepAspect and flipped, and gives xScale and yScale the values 3/10 and 8/10. When painting, it works out viewCenterX from the azimuth plus half the span, taken modulo 360. From that it derives viewMaxX, viewRightX and viewLeftX, with the left edge one full turn before the right. Labels are drawn in gridColor. setAzimuth normalises the angle and stores it with Navigator.getSettings() under keys 4 and 1. The base class has moved to a new vocabulary, visible in ZenithChart's matching update: yMin/yMax, xMin/xMax, minScale/maxScale, axisColor. ChartCanvas now takes a FluApp, so settings should go through the app instance.

I'll do a straight rename with no change to behaviour. Each old field maps onto its counterpart, and the values and arithmetic stay identical. The centre goes into xMin, and xMax is xMin minus the span. viewXMin equals xMin, and viewXMax is viewXMin minus THREE_SIXTY. The flag and scale mappings are not obvious from the names alone, so I'll keep the same scale pairing ZenithChart uses rather than guess new meanings. The descending x range is existing behaviour, and I'm not touching it here. The worked comment needs its name updated too: azimuth 300 with span 180 gives 30, so xMax is −150. The settings call becomes app.getSettings().putInt with the same byte keys, so saved azimuths still load.

Any other subclass or form still using the old field names or Navigator.getSettings() probably needs the same treatment and still needs a look. A test should pin down a few things. setAzimuth(-30) must store 330 under (4, 1) through the app's settings. For azimuth 300 with span 180, the window must come out as xMin 30, xMax −150 and viewXMax 360 below viewXMin. The y bounds must stay at ±45.